The gallery screen's composable code builds its handlers from several one-off classes: one for the restart callback, one for the close/back request, and one for share, save and the paywall action. Other screens already use shared action classes for the same jobs, so the gallery keeps parallel copies that can drift apart. I want the gallery to use the shared classes so the duplicates can go. Nothing a user sees should change: share, save, the paywall action, closing and going back must all behave as they do now, including recomposition.

Today the gallery composable caches several callbacks through `composer.P()` and `composer.l0`. The close request is a `CloseRequestHandler` built from `z`, `actionCallback`, `mutableState7` and `mutableState9` with a trailing kind of 0 or 1. Share and save both build a `SaveClickHandler` from the same thirteen inputs and differ only in the last argument, 2 for share and 3 for save. The paywall handler uses the same class but takes `booleanBox` first and ends with 0. The restart scope's `t.d` is a `ColorLabelRestart` that captures `i`, `z`, `z2`, `modifier`, `actionCallback` and `i2`.

The shared `ImportAction` already dispatches on a `kind` field. Its constructors give different meanings to payload, handle, extra and onDone. It can take over the share, save and paywall handlers if it keeps the same argument orders and kind numbers. It currently implements only `Function0`. The close handler is passed as a `db.a_2`, and the other handlers probably reach similar slots, so `ImportAction` needs to implement `db.a_2`. I plan to add `a()` that just returns `invoke()`, which keeps one code path and avoids a second dispatch. For close and restart I'll point the gallery at the existing shared equivalents, `AttemptCloseAction` and `PhotoRetryContent`. I need to check that their constructors take the same arguments in the same order.

I'm doing the swap at the call sites and not keeping the old classes as thin wrappers, because wrappers would keep the duplication I'm trying to remove. The caching logic stays as it is. `closeChanged`, `backChanged`, `shareChanged`, `saveChanged` and `paywallChanged` keep their current inputs, so the handlers are rebuilt exactly when they are rebuilt now.

The risky parts are the kind numbers and the argument order. Share must stay 2, save 3 and paywall 0, and in each `ImportAction` constructor those numbers must pick the same branches the old class picked. The paywall call passes `booleanBox`, `accountState`, `mutableState10` and `document` in a different order from share and save. So it probably resolves to a different constructor, and I need to check which fields each argument lands in. The close handler's kind 0 (the `f8.a_2.a` back path) and kind 1 (the later back handler) have to keep their meanings. The restart lambda has to re-invoke the same composable with the same `i2` change bits. If the remaining references to the removed classes aren't updated, the build fails, so I still need to search the rest of the project for them.

Tests should press share, save and the paywall action and check that each performs the same action as before, including the mutex-guarded paths and the account and box state. They should cover back and close both when `z` is true and when it is false. They should also force a recomposition through the restart scope and confirm the gallery redraws with the same parameters.